The JSON object reader and writer cast their working map to a non-null Map<Any, Any> before passing it to the MapSerializable hooks. The cast causes unchecked-cast warnings and wrongly implies that values are never null. The map should be passed through as it is.

In readObject, once the keys are read, the code calls firstValue.fromMap with the map cast to Map<Any, Any>. In writeObject, value.toMap gets the map cast to MutableMap<Any, Any>. Generic casts like these are not checked at runtime, so they add no protection. They only give compiler warnings and suggest a non-null value type the map does not have. The writer's other branch already treats the input as Map<Any, Any?>, so null values are expected. I could silence the warnings with a suppression, but that keeps the misleading type. Dropping the casts and passing map straight through is cleaner. This only compiles if the fromMap and toMap parameter types accept the map's declared type, and I still need to check that in the MapSerializable declaration.

Nothing else in the flow changes. Plain maps are still returned for objects without a restorable type, and empty objects still yield null. A test should round-trip a MapSerializable that has a null field, to confirm that both hooks receive and produce the null entry correctly.